The brands search screen gets the inflater for its sticky section headers from a color-resolution helper, which is the wrong place for it. This should use the standard Android way of getting an inflater from the view's context. That keeps the fragment off an unrelated utility and makes the header setup easier to follow.

In `BrandsFragment`, the `binding?.apply` block builds a `StickyHeaderDecoration` from `brandsAdapter` and an inflater. It gets that inflater from `ColorResolver.getLayoutInflater(root.context)`. The value is stored in a variable called `layoutManager`, but it is only ever passed along as the inflater. Going through `ColorResolver` ties this screen to a color helper for something that has nothing to do with colors. I plan to call `LayoutInflater.from(root.context)` directly. It uses the same context, so the headers should still pick up the screen's theme. The `ColorResolver` import then has no other use here, and I replace it with `android.view.LayoutInflater`.

I am leaving the variable name alone to keep the change small. The comment about sharing the adapter with the list still holds. If nothing else calls `ColorResolver.getLayoutInflater`, it could probably be removed, which needs a check across the project. A test should confirm that section headers still inflate and stay pinned while the brand list scrolls.